When an asset list page's view is torn down and recreated, for example on returning from the back stack, its job manager stays bound to the first view's lifecycle scope. That scope is already cancelled, so work launched afterwards never runs. Each new view should get a working job manager.

Today `lifecycleScope` in AssetListPage is a lazy `JobManagerImpl` built around `viewLifecycleOwner.lifecycleScope`. A lazy value is computed once per fragment instance, but a fragment can outlive its view. After `onDestroyView`, the first view's lifecycle scope is cancelled. When `onCreateView` runs again, the property still hands back the old manager wrapping that dead scope, so anything launched through it is dropped silently. Subclasses use this protected property, so they are affected too.

I'm replacing the lazy with a nullable backing field and a getter that builds the manager on first access and caches it. `onDestroyView` then clears the field, so the next view builds a fresh manager from its own `viewLifecycleOwner`. Creating a new manager on every access would break callers that expect one manager per view. Access still has to happen while a view exists, and I'm updating the KDoc to say so. A test should destroy and recreate the view, then check that work launched through `lifecycleScope` actually runs on the second view.